Tapping a push notification should take the user straight to the article it refers to. That has to work whether the notification cold-starts the main screen or reaches it while it is already running. Today nothing checks this, so a change to the main activity could quietly stop notifications from opening articles. I want a test that covers both cases and fails if the article screen does not open, or opens without the right article id.

The main activity probably reads the JPush extras string (JPushInterface.EXTRA_EXTRA) from its intent. That string is JSON with a showType and a showId. When the type points to an article, the activity starts NewsDetailActivity and passes the id as the "news_detail" extra. That logic can run on two paths. One is onCreate, for a cold start. The other is onNewIntent, when the activity is already alive and the launch mode hands it the new intent. It is easy to wire only one of them. I should check in the activity that both paths really reach the same handling, and that showType "1" is the value that means an article.

I'll write a Robolectric test that builds MainActivityWithFragment with an intent carrying {"showType":"1","showId":"23"}, using an ActivityController so I can push a second intent later. After setup, the next started activity should be NewsDetailActivity and carry "23" under "news_detail". Then controller.newIntent with the same extras should start NewsDetailActivity again. That proves the second path also routes. getNextStartedActivity consumes the intent it returns, so the second assertion sees only the launch from the new intent and not the first one again. No production code needs to change if both paths already work. If the onNewIntent half fails, the fix belongs in the activity.